Daily tasks for commenting, asking a question and writing a note all share one progress counter. Doing any one of them marks all three as done, so users can claim all three rewards for a single action. Each task should track its own progress.

Right now TASK_QUESTION and TASK_NOTE are both defined as the string "task_comment", so they alias TASK_COMMENT. That is why the comment on getDailyTasks says comment, question and note show the same count. In incrementTaskCount, the taskQuestion and taskNote branches read and write TASK_COMMENT directly. The daily reset also has a copy-paste slip: it writes TASK_ANSWER and TASK_COMMENT twice, and writes nothing for question or note.

I could simply change the constant values, but that alone would leave AppPreferences still pointing at TASK_COMMENT. So I give the two constants their own values, "task_question" and "task_note". Then I switch the reset, getDailyTasks and the two increment branches to use those constants, and drop the comments that describe the shared key. A test should do one of the three actions and check that only that task's count goes to 1, while the other two stay at 0. It should also check that the reset clears question and note.